The KuglTagNormalBean list class does not compile for the JVM: its own getSize() and remove(index: Int) clash with methods the JVM already has for an ArrayList subclass. It should build again, and Kotlin callers should keep calling getSize() and remove(index) exactly as they do today.

KuglTagNormalBean extends ArrayList<KuglTagNormalBeanItem> and declares getSize() returning size, plus remove(index: Int), which just delegates to removeAt. On the JVM, Kotlin's size property on a collection probably already involves a getSize bridge. removeAt maps to the JVM remove(int). So both declarations end up with the same JVM signature as inherited members, and the compiler reports a platform declaration clash. Renaming or deleting the functions would fix the build, but it would break every Kotlin caller. Instead I keep the Kotlin names and give each function a distinct JVM name with @JvmName, using sizeOf and removeByIndex.

The Kotlin-facing behaviour stays the same. remove(index) still differs from remove(element) by parameter type, so overload resolution is unaffected. Java callers, if any, would have to use the new JVM names, so those call sites still need a look. A test should check that getSize() equals size, and that remove(index) removes and returns the item at that position rather than matching by element.